When the view switches back out of the tilted mode, the scene keeps rendering with the 18-degree rotation and the old transition offset. The matrices used for the tilt are only ever set in the tilted branch, so leaving that mode does not undo them. The wanted behaviour: whenever the tilt condition is false, the view is drawn straight and untranslated in all three places that build the projection-and-view matrix.

In each of the three places that build the projection-and-view matrix, there is a conditional block. When its condition is true, it resets mrotateView to identity, sets an 18-degree rotation about the z axis, and resets mtransitionA to identity. When the condition is false, nothing touches those two member matrices. Then mtransition is computed as mtransitionA times mrotateView, and mtrxView times mtransition gives mtrxProjectionAndView. Because mrotateView and mtransitionA are fields that persist across calls, a false condition reuses whatever was left from the last call. After the tilted mode has run once, the rotation sticks, as does any offset that other code may have put into mtransitionA.

The simplest fix is an else branch in each of the three spots that sets both matrices to identity. Then every call fully decides their contents, and the untilted path gives mtransition as identity, so mtrxProjectionAndView equals mtrxView in that case. I could factor the three copies into a helper, but the blocks are already duplicated, so I'll keep the edit local and the same in all three. I should also check whether anything else writes mtransitionA on purpose in the untilted mode, because this would overwrite it. A test should enable the tilt, compute once, then disable it and check that the result equals the plain view matrix.